The Unity Ads interstitial listener keeps its adapter listener and ad in raw, untyped weak references. Every callback that reads them has to cast the result back to AdMarvelInterstitialAdapterListener or AdMarvelAd. The compiler cannot check those casts, so the build produces raw-type and unchecked warnings. A wrong object stored there would only show up as a ClassCastException at runtime. The references should be typed so the compiler knows and checks what each one holds, and the callbacks should read them without casts. Runtime behaviour should stay the same: same callbacks, same error code, same log lines.

Today the class holds two fields declared as plain WeakReference. The constructor and updateListener fill them with raw new WeakReference(...) calls. In onHide, onFetchFailed and handleOnReceived, the code reads adMarvelAdReference.get() and casts it to AdMarvelAd. It then reads adMarvelInterstitialAdapterListenerReference.get() and casts it to AdMarvelInterstitialAdapterListener before calling onCloseInterstitialAd, onFailedToReceiveInterstitialAd or onReceiveInterstitialAd. The casts cannot fail as long as only those two setters write the fields. Nothing in the types enforces that, though, and the compiler warns about raw types at every use.

The fix is to give each field its type argument: WeakReference<AdMarvelInterstitialAdapterListener> and WeakReference<AdMarvelAd>. Both assignment sites then construct typed references. Once the fields are typed, get() returns the right type, so every cast can go. I am spelling out the type argument on construction instead of using the diamond. That keeps the code valid on whatever older Java source level the project targets, which I have not confirmed and probably is older. It also matches how the companion adapter types its activity reference. I considered keeping the raw fields and adding @SuppressWarnings, but that hides the problem without adding any checking, so I am not doing it.

Behaviour has to stay exactly as it is. Each callback still null-checks the reference field, loads the ad, and requires a non-null listener from get() plus a non-null ad before calling through. Otherwise it logs the "No listener found" message. The listener is still fetched twice: once for the null check and once for the call. The collector could clear it in between. That window already exists today and I am not touching it here. Error code 205 and AdMarvelUtils.getErrorReason(205) stay as they are in onFailedToReceiveInterstitialAd. The no-argument constructor still leaves both fields null, so callbacks that arrive before updateListener only log, which the constructor comment describes.

The adapter class gets the same treatment in the same change. Its activityReference becomes WeakReference<Activity>, and loadAd drops its (Activity) cast. loadAd also drops the (String) casts on element.getAttributes().get(...). That only compiles if the parsed XML element exposes its attributes as a map typed with String values. I need to check that before relying on it, because if the map is still raw those lines will not compile. I should also look for any other code that builds this listener or reads its references, though the fields are private, so probably nothing outside the class does.

Parameters and method signatures stay the same. updateListener and the two constructors take the same arguments, so callers in the adapter need no edits. The IUnityAdsListener overrides keep their signatures.

There is little new logic to test. A test should confirm that handleOnReceived forwards onReceiveInterstitialAd with the ad's app id when both references are live. It should confirm that onFetchFailed passes 205 with the matching reason and the ad, and that onHide calls onCloseInterstitialAd. With the no-argument constructor, or after the targets are dropped, each callback should make no listener call. The main check is that the class now compiles without raw-type or unchecked warnings.